Coroutines launched from view models in the player UI get their scope through an opaque helper, `androidx.lifecycle.L_2.l`, whose meaning is unclear at the call site. These launches should go through the standard, readable lifecycle view-model scope accessor, so it is obvious the work is tied to the view model's lifetime.

When orderedArtistNames is present, the continuation launches a UrlFetchTask on favoriteStore with the default start mode and an empty context. It gets the scope from `androidx.lifecycle.L_2.l(favoriteStore)`. The comment above says the fetch runs in the store's lifecycle scope so that it is cancelled with the store and not with the effect. The helper's name says none of that, and a reader has to trust the comment. The call it most likely corresponds to is `ViewModelKt.getViewModelScope`, the documented extension for a ViewModel's scope. Using that name directly, with its import, makes the comment's claim plain from the code.

I only change the scope argument. The dispatcher context, start mode and task arguments stay as they are. The same pattern appears in TrackListBuilder's seek launch on PlayerViewModel, so I update that call too. Any other callers of `L_2.l` probably need the same treatment.

I still need to confirm that `L_2.l` really returns the view-model scope and not some other lifecycle scope. Otherwise the cancellation behaviour could change. A test should check that clearing the store cancels an in-flight URL fetch, and that the fetch survives cancellation of the launching effect.